The job maker's shared state class is called AdViewModel, and its settings-page fragment is called ViewModelHolder. Neither name says what the class does, so readers are misled. Rename both to match their roles, everywhere they are used, with no change in behaviour.

The activity-scoped view model in app.createjob holds the job maker's state: the files picked in the browser, the wizard's step and the chosen format. Its doc comment already says this, but the class is named AdViewModel. The settings page that holds the chosen format's settings fragment is named ViewModelHolder. I'll rename them JobMakerViewModel and ConvertSettingsFragment. A typealias or a deprecated alias would keep the misleading name alive, so I'll make a clean rename instead. In this factory that means the import and the isAssignableFrom branch, which still just constructs the model with no arguments.

Every ViewModelProviders lookup has to move to the new class too. That covers the wizard fragments, BaseConvertFragment, JobMakerActivity, and the AdsTest and FileBrowserTest suites. The ConfigurationFragment page list also has to use ConvertSettingsFragmentFactory. Because the old class name no longer exists, a missed caller would fail to compile rather than misbehave. The existing tests, which read selectedFiles and call setStep through the renamed class, should pass unchanged.